The profile session bean is full of bare magic numbers. It uses 128L as the function-access bit for profile design, -16L as the profile component definition id, and 2021011 and 2021007 as error codes for access denied and unknown failures. Nobody reading the code can tell what these mean, and they are easy to mistype. The same values are repeated across other session beans such as the group, charge-out and file plan view beans. I want these literals replaced by readable names that are shared across the beans. Behaviour must stay exactly the same.

Right now every guarded method in ProfileEJBBean calls checkFunctionAccess(loggedUser, 128L) and, on failure, throws a RecordManagerException with code 2021011 and the message "Access Denied." This applies to adding a profile (both the raw-image and the XML variant), adding and deleting user profile lists, deleting a profile, updating a profile and updating a profile image. The XML-based add and update paths, getByName and the get-by-id path all pass -16L to getStructureByDefinitionId. The get-by-id path also passes it to getExtendedAttributesById, and the add and update paths also pass it to insertGenericComponent and updateGenericComponent. When preparing the data set from XML fails, the code rethrows with 2021007. None of these numbers explain themselves. In the get-by-id path there is even a stray tab inside the argument list before profileId.

The cause is simply that the codebase never named these values. The sibling beans repeat the same pattern with their own numbers: 1024 for group management, 65536L for charge-out, 8L for file plan design, -4L, -20L and -13L as definition ids. Some of them carry comments explaining the numbers. A shared set of named constants in com.ibm.gre.engine.util fixes this in one place. One class holds function-access bits, one holds component definition types, and one holds business-layer error codes. I plan to reference FunctionAccessList.PROFILE_DESIGN, ComponentDefinitionTypes.PROFILE, BusinessLayerError.FUNCTIONACCESS_DENIED and BusinessLayerError.UNKNOWN here, and add the three imports.

I could instead add private static finals inside each bean, which is what the comments in GroupEJBBean and FilePlanViewEJBBean seem to be compensating for. That would still leave each value duplicated per bean and allow drift. The shared constants are the better choice because the same access bits and error codes are checked across many beans. The definition ids are also shared with DAO calls like insertGenericComponent and getExtendedAttributesById.

The constant values must match the literals exactly. PROFILE_DESIGN must equal 128 and PROFILE must equal -16. FUNCTIONACCESS_DENIED must be 2021011 and UNKNOWN 2021007. The types must also match. The existing calls pass longs for the access bit and definition id, and ints for the error code, so the constants need compatible types. Otherwise overload resolution on checkFunctionAccess or the RecordManagerException constructors could shift. I'm not introducing constants for every other literal. For example, the 2016005 "Charge Out Denied" code in the charge-out bean still needs a look as to whether it belongs in the same error class. That is outside this file.

While touching the file, I'm folding the two getSubString-then-return blocks into a direct return. The local clobString only existed to be returned. This is behaviour-neutral, and the comment about the rowset's CLOB counting positions from 0 stays. The subcodes (0 for access denied, 1 for wrapped exceptions), the "Access Denied." message text and the wrapped exception cause all remain as they are.

A test should pin the numeric values of the new constants against the old literals. That way a later edit to the constants class can't silently change which permission bit guards profile design or which error code clients receive. A behavioural check should also confirm two things for a user lacking the profile-design bit. Calling delete or update should still raise RecordManagerException with code 2021011 and subcode 0. A malformed profile XML on insert should still surface 2021007 with subcode 1.